In CacheMnodeActor, the updateTime method names its MnodeEntry parameter with the generic word "entry". That makes the method harder to read and search. The parameter should have a clearer, type-specific name, and the method's behaviour should stay exactly as it is.

Today updateTime takes the key, the cache key and an MnodeEntry called simply "entry". From that entry it reads the last accessed time, the version and the accessed expire timeout, and passes the version and timeout, with the hashes and the last accessed time minus the current time, to triadUpdateTime on the owner from _triadFirst. "Entry" is vague in a class that probably deals with several kinds of entries, and a search for it turns up many unrelated hits. Naming the parameter mnodeEntry ties it to its type and is probably closer to how other code in this class names MnodeEntry values, though I still need to check that.

This is a plain rename inside one method. Every use of the parameter in the body has to change with it: the delta calculation and both arguments to triadUpdateTime. Nothing else changes. Java callers pass arguments by position, so the rename cannot affect them, and no other file needs editing. No new test is needed. Existing tests of updateTime and the triad update path should pass unchanged.